The grayscale conversion filter writes debug lines prefixed "RD1" to standard error on every run: a byte dump of each source block's middle row and a hex dump of the middle row of the gray result. This clutters the logs of every application using the library and wastes time building strings. The filter should produce its gray image and histogram silently.

There are two temporary trace statements, both marked RD1TMP. Inside the per-block loop, one builds a StringBuilder with the format, pixel length, block size, index and the first 40 bytes of the block's middle row, then prints it to System.err. After task.run(), the other builds a hex nibble for every third pixel of the result's middle row. Neither feeds into the returned HistogramImage. The block dump is also a hazard. It reads part.pixels at (height/2)*stride + q for q up to 39. If a block is narrow (stride under 40 bytes) and its middle row is the last row, that index probably runs past the array and throws inside the filter.

I will delete both statements outright rather than put them behind a flag. They were scaffolding, and the surrounding stride, width and cancelToken logic stays exactly as it is. The same RD1TMP marker probably appears elsewhere in the project, so I should search for it and remove every instance. A test should confirm that the filter still returns the same gray data and histogram, writes nothing to standard error, and does not fail on very small blocks.